When a menu tree has a row wider than the panel, a horizontal scrollbar appears. Page Down can then leave the selected item partly or fully hidden under that scrollbar. The selection should stay fully visible after paging, whether or not the scrollbar is shown.

The panel works out maxVisibleElements from getSize().height divided by the row height plus one. That uses the whole panel height and ignores the space the horizontal scrollbar takes. When the tree's iWidth exceeds the panel width, iHeight shrinks by the scrollbar's preferred height, but the page size does not. Page Down therefore moves the selection to a row that falls below iHeight. I'll base maxVisibleElements on iHeight instead, so paging matches the rows actually shown. When the tree fits and the scrollbar is removed, iHeight is set back to h, so getDimensions has to run again there to recompute the count.

The current test asserts iSelected <= iTop + maxVisibleElements - 1. That is circular, because it holds even when maxVisibleElements is wrong. I'll check the pixel bound instead: (iSelected - iTop + 1) times the row height from getMyHeight must be at most iHeight. I'll run it twice, once with a plain 40-item tree and once with an extra row much wider than the panel so the scrollbar stays.